The downloads tab badge pipeline in MainActivity uses class names that hide what they do. "DownloadsFlow" suggests a stream of downloads, but it emits the number of unfinished downloads. "DownloadsCollector" only hands that count to the badge listener. Rename both so readers can tell at a glance that the pipeline produces and consumes a count, with no change in behaviour.

Today MainActivity observes the download DAO and applies distinctUntilChanged. It wraps that Flow<List<DownloadEntity>> in DownloadsFlow, runs it on the IO dispatcher, and attaches a DownloadsCollector via onEach and launchIn on the lifecycle scope. The KDoc on DownloadsFlow already says it turns each list into the number of downloads not finished yet. DownloadsCollector's doc says it hands each downloads count to the badge setter. The names lag behind those docs: someone reading MainActivity sees Flow<Integer> fed by something called DownloadsFlow and has to open the class to learn what the integer means.

I rename DownloadsFlow to UnfinishedDownloadsCountFlow and DownloadsCollector to DownloadsCountCollector. The constructors stay the same, including the nullable completion argument that the collector's doc describes as null for the onEach action. So this call site needs only new imports and type names. Keeping one class per file means the files are renamed too. Any other references, such as tests or other activities, probably need the same update, and I still need to search for them. No new test is needed beyond making sure the existing badge behaviour compiles and still updates.